DownloadedActivity still swaps fragments through opaque calls such as u().d(), k() and c(). It also pokes the transaction's h, g and i fields directly and checks SplashActivity.customAdEnabled, a flag that is being renamed. The screen should use the standard support-library fragment API and the renamed ad flag, so it reads clearly and stays consistent with the other screens.

Right now replaceFragment gets a transaction from u().d() and calls k(someFragment, R.id.container2). It then checks the h field and throws an IllegalStateException if h is false. Otherwise it sets g to true and i to null, and finally calls c(). That hand-written block duplicates what addToBackStack(null) already does, including the "not allowed to be added to the back stack" exception. So I want getSupportFragmentManager().beginTransaction(), replace(R.id.container2, someFragment), addToBackStack(null) and commit(). Note that replace takes the container id first. The visible behaviour stays the same: the fragment is replaced, it is pushed on the back stack with no name, and the transaction is committed asynchronously.

In onCreate the gate becomes SplashActivity.showInterCustomOnCreate. The same rename is happening across the hashtag, caption and extra-screen activities, so every reference needs checking to keep the build compiling. A test should confirm that calling replaceFragment shows the new fragment in container2, and that pressing back pops it again.